The scale drawing code calls its paint a "white pen", but the colour does not come from white. It comes from the view's configured text colour, so the scale, ticks and orientation lines follow whatever colour is set. The name misleads anyone reading or theming the view: it suggests white is hard-wired and that changing the text colour would leave the scale white. The names in the scale drawing code should describe what the paint really is. The drawn output must not change.

Right now `getPaint` builds a fresh `Paint` every time it is called. It uses `_textColor` as the colour, anti-aliasing, stroke style, `STROKE_WIDTH` as the stroke width, and then sets alpha to 255. `drawScale` uses that paint to draw a tick for each even degree across the 0–360 loop, plus the outer circle at `_radius`. `drawOrientationLines` uses it to draw four lines, two along angle 0 and two along PI/2, with lengths based on `getC_45_DegreeLen()`. Every local holding this paint is called `whitePen`, yet nothing in these methods makes it white.

The problem is only the name. `whitePen` is probably left over from when the scale was always white. Now that the colour is `_textColor`, the name is simply wrong. That matters because the colour is meant to be set from outside the drawing code. Someone changing the text colour could read `whitePen` and think the scale ignores the setting. I will rename the local in `getPaint` and in both drawing methods to a neutral `pen`. I considered names like `textPen` or `scalePen`, but `pen` is enough, because the colour's source is plain in `getPaint` itself.

The code suggests two other changes that I am leaving alone. One is renaming `getPaint`, which is fine as it is. The other is making the paint a field so it is not rebuilt on every draw call. That would be a real behaviour and lifecycle change, and it would also need care if `_textColor` changes after the view is built. It does not belong in a rename. I also keep `setAlpha(255)` exactly as it is. It still runs after `setColor`, so any alpha in `_textColor` is still overridden, and the rename does not change that. Any other `whitePen` references elsewhere in this class still need a look so the naming stays consistent.

Rendering must stay identical. The right check is that the scale, circle and orientation lines draw exactly as before for a given `_textColor`. If a test can reach `getPaint`, it should pin down the paint's colour (RGB from `_textColor`, alpha 255), its stroke style and its stroke width. That guards against this cleanup quietly changing the paint's settings.